The WeChat share calls in the goods detail screen and the mine screen pass bare 0 and 1 to pick between sharing to a chat session and sharing to the timeline. Nothing at the call site says which number means which target. That makes the code hard to read and easy to swap by mistake. The calls should name the share target explicitly, and behaviour should stay the same.

Right now GoodsDetailActivity's onWxSessionShare calls WxShareHelper.shareWebpage with 0 and onWxTimelineShare calls it with 1. MineFragment does the same, and its own comment admits that this number is the only difference between the two calls. I'd rather name the scenes once in the wx module, as sceneSession and sceneTimeline in WxConstants, and have every caller use those. Local constants in each screen would duplicate the meaning and could drift. The constants must keep the values 0 and 1, because shareWebpage's handling of the scene argument probably still depends on them. I should check that signature before relying on that.

Every other caller of shareWebpage should switch to the constants too. While I'm in MineFragment, the array literal 5 should use the existing imageCount so the two can't disagree. A test should confirm that the session path still sends 0 and the timeline path still sends 1.